The workflow audit trail scheduler records only part of each change. When a form's XML holds several DetailN entries, only the first one becomes an audit line, so most field changes are lost. A record with no matching window also reuses the form count and reference series left over from the record before it. Each line is committed on its own, so a failure partway through leaves a half-written record, and non-SQL errors escape the scheduler's error handling. Every detail of every form should be captured, and each record's lines should be stored together.

The scheduler walks the audit rows in `rs1`. For each row it resets `lineNo` and reads `ref_id`, `chg_id` and `obj_name`. It counts the `obj_forms` rows for `"w_"+objName` to get `noForms`, and it derives `refSer`. It then parses the XML and loops `formNo` from 1 to `noForms`. For each form it looks up `"Detail"+formNo`, but it only checks that the list is non-empty and reads `item(0)`. So lineNo ends up counting the forms that had a detail, not the details. Any second or later field change inside the same form is dropped.

There are two more problems. `noForms` and `refSer` are never reset per row. If the window lookup finds nothing, the existing comment itself admits they keep the previous row's values, so a record can be walked with another record's form count and tagged with its ref series. Also, every insert that updates a row is followed by its own `conn.commit()`. If a later insert in the same record fails, the earlier lines are already stored.

My plan has three parts. First, I reset `noForms` to 0 and `refSer` to empty at the top of the loop, next to `lineNo`. That way a missing window means zero forms and no inherited series. Second, I replace the single `item(0)` read with an inner loop over every node in `parentNodeList`. `lineNo` increments per detail, so numbering runs across all forms of the record. Third, I drop the per-insert commit and issue one `conn.commit()` after the form loop, inside the non-empty-XML branch. The lines of a record are then written together. The rollback when `retCnt<=0` stays where it is. I considered keeping per-line commits and only fixing the detail loop, but that leaves the partial-record problem unsolved. I update the three comments to match the new behaviour.

The catch currently handles only `SQLException`. `parseString` and the generic utility calls can probably raise other exception types. I widen the catch to `Exception` so those failures also set `isError` and reach the existing handling instead of escaping the scheduler. I still need to check what that handler does with the open connection, for example whether it rolls back the lines of the current record, since they are no longer committed one by one. I also need to check whether `pstmt2` and `rs1` get cleaned up on that path.

Tests should cover these cases. A record whose Detail1 has two nodes and whose Detail3 has one should produce lines 1, 2 and 3 with the right field, old and new values. A record with no matching window that follows one that had forms should produce no lines and carry no ref series. A malformed XML payload should set `isError` rather than propagate out. A failure partway through a record's inserts should leave none of that record's lines committed.